The episode screen still calls the podcast class's `createPlayIntent` to build the autoplay PendingIntent it hands to the audio cache service. That entry point is being renamed across the podcast classes. The call needs to follow the new name so the screen still builds and autoplay after download keeps working.

Right now the episode activity builds the autoplay PendingIntent with `Podcast_1602964820_bee006afa3.createPlayIntent`. It passes the playlist, the track index, the item title and a fresh `RequestCodes.next()` code, so the intent is not matched to an earlier one that differs only in extras. The intent then goes either to the bound `audioCacheService` or into a DOWNLOAD intent. A sibling podcast activity is being moved to a renamed builder in the same way, so I am switching this call to `getPlayPendingIntent` with the same arguments. Swapping the call is simpler than keeping an alias in the podcast class.

The arguments, the request-code handling and the null check on `audioCacheService` stay the same; only the method name changes. I still need to confirm that `getPlayPendingIntent` exists on the podcast class with a matching signature, and that no other caller still uses the old name. A test should check that each call produces a distinct request code and that tapping autoplay after a download starts the right track.